The interceptor records, for each routed destination class, whether the route asked for the login page and whether it asked for the permission page. Today those records and the companion lookups that other code calls to decide which open activities to finish have names that only count flag bits. Anyone reading the callers has to trace back to the bit arithmetic to learn what a check means. The names should say what each one answers: whether the class needs login, or whether it needs permission.

Today the companion object holds two ArrayMaps keyed by Class and guarded by synchronized blocks. In `interceptor`, the code derives `isRequestLoginActivity` and `isRequestPermissionActivity` from the extra bits. It stores both for `postcard.destination` before the login check, so routes that get interrupted are recorded too. `isFlagBit1Set` and `isFlagBit2Set` return true only when the stored value is non-null and true. The local variables already carry the meaning, but the maps and the public accessors drop it. In the app's initializer, the code that finishes activities after a permission or login change reads like bit-twiddling as a result.

I'm renaming the maps to `loginRequiredMap` and `permissionRequiredMap`, and the accessors to `requiresLogin` and `requiresPermission`. I'm keeping the two-map structure, the locking, and the null-means-false result exactly as they are, because this is purely about meaning. Merging the maps into one bitmask would bring back the very opacity I'm removing. Since the accessors are public, every caller has to switch over; the two loops in AppInitialize are the ones I know of, and I still need to search the rest of the project for other uses. A test should pin down that a destination routed with extra 3 reports true from both accessors. It should also check that an unrouted class reports false from both.